The Google sign-in callback passes bare numbers: 1 for the login type and -1 for a failed sign-in. It explains them only in comments. The same codes are also read by the login switch and the main activity handler. They should come from one shared, named definition so the two sides cannot quietly drift apart.

Today GoogleLoginCallback.onResult calls loginApi.successLogin with a literal 1 for a successful sign-in, commented as Google login. On failure it calls HandlerManager.sendMessage with -1, commented as sign-in failed. Those numbers must match the cases in LoginApi's login and logout switches and the message.what cases in MainActivity's handler. Nothing ties them together except the comments. GoogleLoginApi repeats the same literals, plus -4 for bind failure and 6 as a resolution request code.

I'd rather not keep separate per-class constants. That would recreate the same scattering of values. Instead I'll reference the shared Defines and ServerStatus holders in Common. Defines holds login types and request codes, and ServerStatus holds handler message codes. The replacement constants must keep the exact values, 1 and -1 here, because stored login_type preferences and the receiving switch cases depend on them. This callback, GoogleLoginApi, LoginApi and MainActivity all change together. A test should check that a successful result reaches successLogin with the Google type. It should also check that a failed result posts the same what value that MainActivity treats as login failure.